UiStyles does not line up with the rest of the UI code. The content parameters of applyTheme and roundedSurface use a ContentLambda type that does not match what callers probably pass as composable content. The icon helper also remembers an IconSelector where it needs the object that draws the named icon in the given tint. Both should use the correct types, so the module builds and themed surfaces and tinted icons render as intended.

Today applyTheme and roundedSurface take their content as a ContentLambda. Both start a restart group and work out dirty bits from changed, and roundedSurface also reads defaults. The type of the content argument affects none of that bookkeeping, so changing it leaves the group keys and dirty handling alone. The content lambda type the rest of the code probably uses for composable bodies is named lp. The name is unclear, but it is what callers hand in, so I'll retype both parameters to lp rather than add an adapter around ContentLambda.

In the icon helper, the remembered drawBlock is rebuilt when tint changes (checked through the 384/256 bits of dirty) or when name changes (bit value 4 in the low bits). It is built as new IconSelector(name, tint). The draw path needs an object that paints the named icon with the tint, so it should be built as an IconDrawer with the same two arguments. The remember and invalidation logic stays the same. Only the class that gets cached changes. I still need to check that IconDrawer takes (name, tint) in that order and fills the role the draw call expects, and whether IconSelector and ContentLambda are still used anywhere else. Those other files probably need the same retyping. A test should render the icon with two tints and check that the draw block is rebuilt only when name or tint changes. It should also check that applyTheme and roundedSurface still compose their content.